The bind method of the recommended-friends adapter keeps a redundant local copy of the bound position solely for use inside the item click listener. That copy adds clutter without changing anything. The click handler should use the bound position directly, while toggling and redraw behave exactly as they do today.

Right now the bind method stores `position` in a final local `mposition` just before it reads the `FriendBean`. The click listener flips `bean.isSelected` and then calls `notifyItemChanged(mposition)`. The listener uses the copy only because anonymous classes need a final or effectively final capture. If `position` is never reassigned in the method, the listener can capture it directly and the extra name is noise. I have to confirm two things: that nothing in the method body assigns to `position`, and that the project's Java level accepts capturing effectively final variables. If either fails, the parameter would have to be declared final instead.

Behaviour stays the same. The listener still redraws the position it captured at bind time, and the early returns for view type and a null bean are untouched. Nothing else needs to change alongside this. A test should check that clicking an item flips only that friend's `isSelected` and triggers a change notification for the position the item was bound at.